Null-safe equality checks across the app go through a project-local helper, ObjectUtils, which has several variants (areEqual, matches, equal). Route equality, receiver action checks and Compose key-hash comparisons should all use one standard null-safe equality, so the helper can be retired.

In ImportRoute, equals compares the uri strings through ObjectUtils.areEqual, and hashCode uses the same field. Elsewhere the same helper shows up under different names: matches with an int hash in the composer key-hash checks, and equal in SizeModifiersKt. Kotlin's Intrinsics.areEqual is already on the classpath and does the same null-safe comparison, so I switch this file to it. I drop the unnamed.ObjectUtils import and add kotlin.jvm.internal.Intrinsics. I also update the comment so it names the right method. The equals/hashCode contract stays the same because both still depend only on uri.

The other call sites need the same swap. Where matches took a primitive int, I box it with Integer.valueOf so that areEqual compares the remembered Object against an Integer, the way the old helper probably did. Once no callers are left, ObjectUtils may be deleted, but I still need to check for remaining uses first. A test should pin down that two ImportRoutes with equal uris are equal and hash alike, that routes with different uris are not equal, and that a null uri is handled the same way on both sides.